In the album song lists, tapping a song when no interstitial ad is loaded only shows the "check your internet" toast. The song never opens, so anyone without a loaded ad cannot play anything. A tap with no ad loaded should still open the song player right away, and the app should be ready to show an ad on a later tap.

Right now the item click handler checks mInterstitialAd.isLoaded(). If an ad is loaded, and the host's appnotinbackground flag is true, it calls show(), and onAdClosed starts Jayaknc_SongPlay with judulkaraoke and urlkaraoke for the tapped position. In the else branch it only shows the toast. Playback lives entirely in onAdClosed, so with no loaded ad nothing ever starts. Also, nothing in the shown handler requests a fresh ad on that path, so the app may keep failing the same way. I'll make the else branch keep the toast, start Jayaknc_SongPlay directly with the same two extras, and then call loadAd with a new AdRequest so a later tap can show an ad.

I'm not routing this through the listener, because onAdClosed can't fire when no ad was shown. The loaded-ad path stays the same, including the case where the flag is false and nothing opens. The onAdClosed comment currently says a no-ad tap starts nothing, so it needs updating. The other album fragments have the same branch and need the same fix. A test should pin down three things: a tap with no loaded ad launches the player with the tapped title and url and requests a new ad; a tap with a loaded ad does not launch the player until the ad closes; and a tap with a loaded ad but the flag false launches nothing.